On the friend circle detail screen, the keyboard layout listener never settles. Every pass writes the view's layout params back even when the bottom margin is unchanged, which requests a new layout and fires the listener again. That wastes work continuously. Layout should stop once the margin is right.

The listener in FriendCircleDetailActivity reads the visible window frame via getWindowVisibleDisplayFrame. On the first pass, while mWindowHeight is zero, it takes that height as the closed-keyboard baseline. After that it adjusts the view's MarginLayoutParams bottomMargin. It then always assigns view.layoutParams = layoutParams, and the comment says this is so the margin change takes effect. But assigning layout params requests a layout. That layout fires the listener again, which assigns again, so the cycle never ends even when nothing changed.

My fix is to record bottomMargin before any adjustment and write the params back only when the value differs. This keeps the write whenever the margin really moves, so keyboard show and hide still take effect. I don't want to drop the write or remove and re-add the listener, because either risks losing real updates. The first pass writes only if it changes the margin. A test should check that repeated layout passes with a steady keyboard state don't reassign the params, and that opening or closing the keyboard still updates the margin once.